The contacts tab loses its "new friends" header after the fragment's view is recreated, for example after switching away and back while the fragment instance stays alive. The entry that opens the new-friend screen disappears, and the unread tip and red dot stop showing on screen. The header should appear on every newly built contact list, while the contact list is still fetched from the network only once.

Right now the view setup in ContactsFragment inflates header_new_friend, wires its click to NewFriendActivity, looks up tvNewFriendTip and ivRedPoint, and calls list.addHeaderView, but only inside the !isCreated branch, together with getContactList(). isCreated outlives view recreation, so on the second pass the new list never gets a header. The tip and red-point fields also keep pointing into the old, detached header, so any update to them goes to views that are no longer on screen.

I'll move the header inflation, click listener, field lookups and addHeaderView above the isCreated check so that every new list gets its own header and the fields point at the visible views. isCreated then guards only the first network load. The else branch keeps reusing the cached response, and it still rebuilds nothing if no response has arrived yet. I also need to update the field's comment and the inline comment, since they say the header is added only once. Because each pass works on a fresh list, adding the header again cannot put two headers on one list. Whatever refreshes the tip and red dot probably just reads the fields, but that still needs a look. A test should recreate the fragment's view and then check three things: the header row is present, clicking it starts NewFriendActivity, and no second contact request goes out.